In the liked-car list screen, the request parameters are built with throwaway names like s1 and s2. This makes it hard to tell which string holds the selected car types and which holds the brand ids sent to the server. Rename these locals so the code explains itself, and keep the request behaviour exactly as it is.

Inside getParams, LikeCarListActivity builds two comma-joined strings. It appends each entry of MalfunctionFragment.params with a trailing comma, and it appends each BrandFragment.params entry's "id" value the same way. If a string is non-empty, its last character is cut off. The results go into "attionCarType" and "attionCarBand", next to "id" and "pageNo". The names s1 and s2 say nothing about what they hold, so every reader has to trace the loops to learn it. I'll call them carTypes and carBrands. The same kind of cleanup is happening in ShopCarAdapter and MyMoneyActivity, where names like str, hehe and i1 are getting meaningful ones.

This is purely a rename. I'm not switching to a joiner utility or touching the map keys, even though "attionCarBand" looks misspelled, because the server probably expects those exact keys. The edge cases stay as they are: no selection sends "", and ["a","b"] sends "a,b". A test should check both of those outputs and the unchanged key names.